The machine-status decoder class is named MachineStatus, while its siblings are CarStatusDecoder, SlotStatusDecoder and so on. The name reads like a data type rather than a decoder and is easy to mistake. It should follow the same naming as the other decoders.

Today BaseFrameDecoderManager registers a list of decoders under string keys, and all but one are named with a Decoder suffix. The odd one out is MachineStatus, which implements Decoder and carries the NAME constant "MachineStatus". That makes the class look like a status value and breaks the pattern. I'm renaming the class to MachineStatusDecoder, which means its logger target changes too, and updating the import and the addDecoder call here to match.

The registration key stays "MachineStatus", and the class's NAME constant keeps the same value, so whatever looks decoders up by that string should behave as before. Renaming the key as well would break those lookups, so I'm not touching it. Any other references to the old class name across the project still need a search and an update, since the old name will no longer compile. A test should check that "MachineStatus" still resolves to an instance of the renamed decoder.